The logo-loading code in the Home screen can't realistically be maintained. The request manager, the request builder and their fields and methods have meaningless short names: b_2, q_2, o_2, k, x, K, M, i, t, w. Nobody can tell what the code does without tracing every call.

The request should instead be described in plain words: which manager, what is loaded, which settings apply, and which target it goes into. Behaviour must not change. That means the same animated logo, the same version and night-mode signature, and the same scale-type handling.

Today the Home screen gets a request manager through b_2.b(this).o.c(this). It builds an o_2 from the manager's k and l fields and calls x with the logo resource. It reads the context back from K, and calls t to apply a RequestOptions carrying the UiModeSignature. It then checks flag 2048 in request.k, along with request.x and the image's scale type. On a clone it calls i with a downsample strategy and a transform, picks a target based on request.M, and finally calls w with the target and settings. Every step is correct, but none of the names says what it is. The comments already carry the whole meaning, and any edit means tracing each letter back to its definition.

I want to give these pieces names from the image-loading vocabulary the code already follows. The entry point becomes ImageLoader.get(context), which exposes requestManagers.forActivity(activity). The manager becomes ImageRequestManager, with loader, manager and context fields. The request becomes ImageRequest, with load, apply and into methods and context and transcodeClass fields. On the settings base class, k becomes flags, x becomes transformationAllowed, and i becomes optionalTransform. These wrappers hold Glide's RequestManager and RequestBuilder and delegate to them, so each renamed step still does what its old counterpart did.

One alternative is to drop the wrappers and call Glide directly with Glide.with(this).load(...).into(image). That would be shorter, but Glide's own into(ImageView) picks the scale-type transform internally. This screen does that selection itself, including the decision to group FIT_XY with CENTER_INSIDE and to set scaleOnly, and those choices would move out of sight into Glide. Renaming in place keeps the explicit switch and its comments intact.

Some edge cases need care. The transform must still go on request.clone(), so that request itself keeps its options. BaseRequestSettings is Cloneable and holds options by reference. optionalTransform reassigns options on the clone rather than mutating a shared field. Whether Glide's downsample hands back a fresh object or mutates the shared builder still needs a look. The 2048 check must read the renamed flags field, and optionalTransform must set that same bit. into starts the load with settings.options, so the copy's transform must travel with it rather than the original's. Util.assertMainThread stays where it is. The transcode class is Drawable.class here, so the DrawableImageViewTarget branch is the one actually taken, and the Bitmap branch must keep comparing against transcodeClass.

Other code has to follow. BaseRequestSettings changes its public field and method names, so any other screen reading k, x or calling i probably needs the same renames, and I'll search for them. ImageLoader.get builds a fresh wrapper on each call around Glide.get(context), and requestManagers simply points back to the loader itself. That is cheap, but I should keep callers from treating the wrapper as a singleton. The old b_2, o_2 and q_2 imports go away.

A test should pin down the mapping from scale type to settings. CENTER_CROP should give CENTER_OUTSIDE with CenterCrop and scaleOnly false. CENTER_INSIDE and FIT_XY should give CENTER_INSIDE with CenterInside and scaleOnly true. The three FIT types should give FIT_CENTER with FitCenter. After optionalTransform, flag 2048 should be set on the copy and the original request's flags should be unchanged. When the flag is already set, or transformationAllowed is false, settings should be the request itself. Finally, a test should confirm that the signature is built from uiMode masked with 0x30, so light and dark stay cached separately.